When the checklist answer screen's view is recreated, for example on returning to it, the list can break or misbehave. The old layout manager stays bound to the previous list and context. The list should come back with its items and scroll position intact.

Right now `initAdapter` creates the `LinearLayoutManager` only once, using the `context` of that moment, and keeps it in `checklistLayoutManager`. On every later call it hands that same instance to the new `rvChecklistSections`. A layout manager belongs to a single RecyclerView. The old view probably still holds it, so attaching it to the new view is likely to fail, or at least to keep the old view and context alive. The adapter is different: keeping it across recreation is fine and should stay as it is.

One option is to detach the manager when the view is destroyed. I would rather build a fresh manager on each call and give it the old manager's `onSaveInstanceState()` through `onRestoreInstanceState`, because that keeps the scroll position without relying on a separate lifecycle hook. On the first call there is no previous manager, so nothing is restored. It is still worth checking what the old manager's saved state holds after its view has been torn down. The comment above this code also needs to say that each new manager takes over the previous one's saved state. A test should recreate the view after scrolling. It should then confirm there is no attach failure, the items are unchanged, and the scroll position is restored.